ApkDigester still calls helpers whose names are unclear: `ah.g_2.G` for the null check on `app`, and `og.a_2.w` to close streams. Even the Javadoc for `sha256` mentions `og.a_2.w`. Readers can't tell what these do without looking them up. The code should use the standard, readable Kotlin runtime helpers and describe its stream handling in plain words, with behaviour unchanged.

Today the constructor checks `app` through `ah.g_2.G(app, "app")`. `sha256` wraps the input stream and the digest stream in try/catch/finally blocks. Each block records any error in `streamError` or `digestError`, rethrows it, and in the finally passes the stream and that error to `og.a_2.w`. From this usage, `G` is the parameter null check and `w` closes a stream while attaching the in-flight error. These are what `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally` do, and neighbouring classes in this change are moving to those same names. I'll swap in those calls and import `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. I'll also reword the Javadoc to say both streams are closed on every exit.

I keep the structure of `sha256` as it is: nested blocks, the digest taken after the inner block so every byte read is counted, and errors passed to the close call. It is only a rename, so the ordering and error attachment must stay the same. A test should check that `sha256` returns the 32-byte SHA-256 of the remaining stream contents. It should also check that the stream is closed both on success and when a read throws, and that the original exception is still the one that reaches the caller.